The Robolectric tests repeat the same user journeys, each in its own copy. The sign-up for 投资规划 that produces an order to pay exists as a private helper in OnlineExamActivityTest and in MyOrderActivityTest, and PayCertificationActivityTest has its own version. Signing in as a given sample account is copied in MeTab and Shop, next to StandIn's own sign-in. The copies have already drifted: one waits for any stored session key, the other waits for a new one. Each journey should exist once, so that a change to a screen only needs fixing in one place.

OnlineExamActivityTest has a private signUp() that launches WealthManagementActivity with typeId 770 and classifyId 766. It waits for three subject rows, ticks the first checkbox, confirms the dialog, waits for the next started intent and returns that intent's "order" extra. MyOrderActivityTest has the same copy. PayCertificationActivityTest already has signUp(int... rows). It starts with the same intent and returns the payment screen's Intent, but it is private. So I make that method package-visible and have both tests call PayCertificationActivityTest.signUp(0) and read getStringExtra("order"). Row 0 matches the first-checkbox behaviour of the copies. I'm assuming that method does the same wait for three rows and clicks the same confirm controls. I still need to check its body before relying on it. After that, the CheckBox import in this file and the CheckBox and RecyclerView imports in MyOrderActivityTest are no longer used. OnlineExamActivityTest still uses RecyclerView, so that import stays.

For sign-in, StandIn.signIn() hard-codes PHONE and PASSWORD, and it waits until the stored "key" differs from the one before login. MeTab's copy only waits for a non-null key. That check runs right after ShadowMMKV.reset(), so it cannot pass on the previous test's session, and its own comment says exactly this. So I turn StandIn.signIn() into signInAs(phone, password) and keep signIn() as a thin call with the sample account. MeTab and Shop then delegate to it. MeTab therefore picks up the stricter new-key wait. The cleanup that drains started intents comes along unchanged.

I'm not adding new tests, because this is a refactor of test support. The existing assertions must still hold. The paid subject appears and passes, a failed exam routes to PayCertificationActivity with a non-empty order, and order types open their screens. Shop-based tests that sign in as other sample accounts must still end up in the right session.